ApkStatus and the other store enums expose getEntries() through an opaque type built by a helper imported from androidx.lifecycle, with cryptic names. Callers can't tell what they get back. Entries should come from the standard Kotlin enum-entries API, with a clear, typed return.

Right now ApkStatus keeps a static $ENTRIES, built once from values() by passing the array to p0_2.p. getEntries() returns it as a g4.a_2. I can't read what that type offers, and an androidx.lifecycle class has no business being involved with enum entries. The intent is the standard Kotlin EnumEntries, so I'll use EnumEntriesKt.enumEntries(values()) and make the field and getter EnumEntries<ApkStatus>. That keeps the existing contract described in the comment: the list is built once, and the same object comes back every time.

SortOrder and SortCriteria follow the same pattern and need the same edit. StoreApi uses p0_2.y and d_2 for its lazy service delegate, which maps to LazyKt.lazy and Lazy. Anything that calls getEntries() and expects g4.a_2 probably needs updating too. A test should check three things: getEntries() returns the same instance on repeated calls, its size matches values(), and its order matches values().